The stream fragments (topic, search results, conversation page) no longer compile against the stream fragment interface, which now declares properties such as streamAdapter, streamSymbol, fragment and analyticsLocation in place of getter functions. Conversation pages have no symbol, so that one has to be nullable. Each fragment should implement the interface again so the shared stream base class can keep reading the adapter, symbol and analytics location from it.

Right now TopicFragmentV2 implements BaseStreamFragmentV2Interface with Java-style getters: getStreamFragmentInterface, getFragment, getStreamSymbol, getAnalyticsLocation and getStreamAdapter. It also keeps a private nullable streamAdapter field of type TopicStreamAdapter. The interface now exposes Kotlin vals instead, so these overrides match nothing. I'm also renaming getStreamFragmentInterface to createFragmentInterface. The base class calls initFragmentInterface in onViewCreated, and a member that builds the interface reads better as "create" than as a property getter. I'm keeping it a function.

The simplest fix in TopicFragmentV2 is to turn the existing field into the override itself. A mutable var may override a val, and the type can narrow from StreamAdapterV2? to TopicStreamAdapter?, probably because TopicStreamAdapter extends StreamAdapterV2. That removes the separate getter and keeps every current assignment to streamAdapter working. fragment, streamSymbol and analyticsLocation become get() properties, so getString still runs on each access and not at construction time, before the fragment is attached. streamSymbol becomes nullable in the interface because ConversationPageFragment returns null. SearchResultsFragment and ConversationPageFragment need the same conversion. A compile check across all implementers is the main test. It is also worth confirming that TOPIC still comes back as the analytics location.